When a track finishes downloading and playback is reopened to continue at the chosen position, mp3 tracks look for their cached file under an "aac" name. That is not where the download was written, so resuming fails or starts over. Resuming should find the real downloaded file whatever the format.

In the branch where progress equals fileLength, the code reopens the finished download and seeks to the requested position. It builds workPath with CacheFileUtils.getTempDirPath and the cache path with getCachePath, both from resourceId plus downloadSize, and both hard-code the extension "aac". According to the existing comment, play2 chooses its own extension for the download. So for an mp3 track these paths point to files that do not exist. The File built from workPath then refers to nothing, and so do the encryptLevel handling and the later reopen.

I will derive the extension with the same rule play2 seems to use: "mp3" if the url contains "mp3", otherwise "aac". I still need to check that play2's rule really matches this, including how it handles a null url; I default to "aac" when url is null. Pulling the rule into a shared helper would be cleaner, but a local one keeps the change small. A test should resume a fully downloaded mp3 track and check that workPath and path end in mp3, and that aac tracks behave as before.